Sending an order to the front desk, or completing it, more than once loses package details: the second pass comes back with nothing for packages that were already expanded. Completing an order without the front desk renames every table in OrderZhuoTai, not just this order's. A settlement that fails partway can never be retried for the same order. One save routine reports success even when it failed, and the checkout receipt and label printing depend on more than whether the save succeeded. These should all behave per order and report outcomes honestly.

Three places, songDanToQianTai, the second expansion routine near line 338, and the completion path guarded by `!Common.needSendToQianTai()`, all clear `orderPackageDishes` and rebuild it by calling `generateTaoCanDishes(dish)` on each package whose `DishStatusID` is not 1. The comments say that rebuilding from scratch prevents duplicates. But `generateTaoCanDishes` reads Memo7 and Memo8, and songDanToQianTai and the completion path blank those fields right after expanding. On the next call the package still passes the status check, its memos are empty, and expansion probably yields nothing. The clear has already thrown away the good details, so they are lost.

I want to keep the clear-and-rebuild shape, because that is what prevents duplication. I will snapshot the list before clearing and add a small helper. When either memo is non-empty, the helper expands the package as before. When both are empty, it returns the snapshot entries whose `OrderZhuoTaiDishID` equals the dish's `UID`. I considered keeping the memos instead of blanking them, but the existing comment says the blanking keeps raw JSON out of the saved dish rows, so I leave that alone. Skipping the clear would reintroduce duplicates. The helper has to guard against a null `UID`, and all three call sites should use it so they behave the same. The routine near line 338 keeps the memos, so there it will nearly always expand. Using the helper there still costs nothing.

In addJieSuan, `only_code` is set to `curOrder.UID` right after the duplicate check, before the totals and the settlement object are worked out. If anything between the check and `orderJieSuanList.add` throws or returns early, the order is marked as settled even though nothing was added, and every retry returns false. I will move the assignment to just before the add, so the marker is set only when a settlement is actually recorded.

Inside the no-front-desk branch of the completion SQL, `UPDATE OrderZhuoTai SET ZhuoTaiName = ...` has no WHERE clause. The comment even admits that it renames every row. I will limit it with `WHERE OrderID=` plus `sqlLiteral(orderId)`, the same quoting helper already used for the name. I should still check that OrderZhuoTai really keys on OrderID as the neighbouring statements suggest.

Two return values need fixing. The save routine that closes the database ends with `return true` even though it tracks a `result`, so callers can't see failures. It should return `result`. In the completion flow, `QianTai.printHdJieZhangDan` and `printBQ` run only when `printResult && result` holds. The comment above says that once the order is saved and moved, printing problems should not block completion. That printing should depend on `result` alone, so a false `printResult` from an earlier step no longer suppresses the receipt and labels. Callers of the save routine that relied on it always returning true still need a look.

Tests should cover several things. Calling songDanToQianTai twice on an order with a package should leave the same package details after the second call as after the first, with no duplicates and no empty list. The same holds for completion after a send. Two packages must keep their own details, matched by UID. A settlement attempt that fails partway must still allow a later addJieSuan for the same UID to succeed, while a second call after a success still returns false. Completing one order must leave other tables' names unchanged. A failing save must be reported as false.